This fragment still imports ApiRequest and AdSdkHelper from their old packages. Other files are moving both classes to single shared locations, so the fragment should reference those locations too. Otherwise the build breaks, or the project ends up with duplicated helpers that behave differently.

The fragment pulls ApiRequest from syrivan.lqmo9.gqs0.plvtqdq1 and AdSdkHelper from the bare bonus package. Across the codebase, ApiRequest is being brought together under client.sdk.base.net and AdSdkHelper under app.bonus. Other files make the same switch from several scattered packages, such as lib.ads.core.net, vendor.sdk.core.net, bonus and tracking. If the old packages go away, this file stops compiling. If they stay for a while, it quietly uses a different copy from everyone else.

The fix is to repoint the two imports and leave the call sites alone. The fragment body doesn't have to change as long as the shared classes keep the same method names and signatures it uses, and I still need to check that. Some sibling files also rename calls, for example on SdkFacade, so I should grep this fragment for the same calls. A compile of the module is the real test. Beyond that, one check that request building and ad-helper calls still run from this screen would catch any behavioural difference.